The phone-state broadcast receiver in PhoneHookComponent calls the component it holds weakly `pvd`. That name says nothing about what the variable is and does not fit this class. It should be named after what it holds, so the idle/off-hook/ringing dispatch reads clearly. Behaviour must stay exactly the same.

The receiver's onReceive pulls the PhoneHookComponent out of componentRef and returns early if it has been collected. It then reads the telephony state and calls deviceIdle, deviceOffHook or deviceRinging depending on whether the state equals EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK or EXTRA_STATE_RINGING. The local holding the component is called `pvd`, which is unclear and misleading here. I'll rename it to `component`. That matches the type and reads well next to the comment about holding the component weakly. A longer name like `phoneHookComponent` adds little inside a receiver that only ever deals with this one class.

This is a purely local rename within one method, so nothing outside it has to change. The null check, the early return and the order of the state comparisons all stay as they are. The same kind of naming cleanup is happening in the feed and device-features components, and I'll keep the style consistent with those. No new test is needed. Existing coverage of the idle, off-hook and ringing dispatch, plus the case where the component has already been collected, should keep passing unchanged.